The DAO interface for copying and maintaining input forms documents several methods wrongly. Parameter names and Javadoc describe values the methods do not take. For example, the version-max lookup's second argument is documented as a version, and the process-definition count is documented as counting S_INPUTFORM_SETUP rows for a form and version. Copy-style inserts also list a locale ID and a stamp or layout code as their string arguments. Anyone calling these methods from the interface alone is likely to pass the wrong values. The interface should describe exactly what each argument means and what each method does, without changing behaviour.

This interface extends SepDAOIF and declares a long series of numbered operations for copying a form's configuration: categories, setup, initial values, data extracts, auto-numbering, auth, stamps, QB attributes, common article and extract rows, and language tables. Each signature carries a Javadoc block. Several of those blocks, and the parameter names under them, no longer match how the arguments are used. The types are all right, which is why nothing fails to compile. The trouble is that a reader cannot trust the names.

The worst cases are the ones where a String argument has a completely different meaning. selectMInputFormVersionMaxNo takes a form number and something named version. Returning the maximum version while filtering by a version makes no sense, and the second argument is really a delete flag. selectProcessDefCdCount is described as counting S_INPUTFORM_SETUP data for a form and version. What it actually answers is how many other forms, at their latest M_INPUTFORM version, use a given process definition code, leaving out the form passed in. So its arguments are the process definition code and the form number to exclude.

The copy-by-select inserts have the same problem. insertInputFormStampSelect and insertInputFormQbAttrSelect take a DAO object for the copy target plus the source form number and source version. They do not take a locale ID plus a stamp number or layout code. insertLInputFormOther copies from one locale to another, so its two strings are the source and destination locale IDs, not a locale and a ProcDefCd. updateInputFormPresentRequest sets the present-request use and public divisions rather than taking a version and user data. updateLInputFormSortNo copies the sort number from a base locale, and its Javadoc wrongly names S_INPUTFORM_COMMON_EXTRACT when it actually updates L_INPUTFORM. I need to confirm each of these readings against the implementing class and its SQL before I write them into the contract, because the implementation is the ground truth here.

I considered changing the signatures themselves, for instance by introducing typed parameter objects or reordering arguments. That would ripple into every implementation and caller for no functional gain. Renaming parameters and correcting Javadoc keeps the method names, types, order and count identical. Existing callers and implementations therefore keep working untouched, since Java does not bind implementing classes to interface parameter names. While I am in the file, I will also replace the unclear satas prefix on the DAO-object parameters with obj, so the naming is consistent. That is cosmetic only.

Because the positional order stays the same, I must not reorder anything while renaming. selectProcessDefCdCount keeps the process definition code first and the excluded form number second. The select inserts keep the target object first, then form number, then version. I should check the implementation, and probably the callers, to make sure they already pass arguments in that order. If one does not, that is a real bug, but it belongs in a separate fix. It would be worth renaming the implementing class's parameters to match, though that is optional.

No behaviour changes, so there is nothing new for a test to catch at the interface level. Still, the corrected docs make concrete claims that deserve tests against the implementation. selectProcessDefCdCount should not count the excluded form and should only consider latest versions. The select inserts should copy rows from the given source form and version into the target. insertLInputFormOther should produce rows under the destination locale. updateLInputFormSortNo should leave L_INPUTFORM sort numbers equal to those of the base locale.